The wallet job test checks that cancelling a withdrawal puts the balance back to 100. It never checks what the user actually sees on the wallet screen. The balance should be visible on the first screen without scrolling, with each money movement listed below it, one under another. A broken or overlapping layout there would go unnoticed.

Right now the test ends once the balance returns to "100" after the cancel tap. Nothing opens BalanceActivity to look at the layout. I want to extend that test rather than write a new one, because by that point the account already has a known history. I expect three entries, and the log container ll_log_container probably holds a divider after each row, so it should end up with six children. I wait for that count, because the list likely fills in asynchronously.

Next I pin down geometry. tv_balance_value must have a height above zero. Its bottom, from getLocationInWindow, must sit at or above both the log's top and the root view's height, which means the balance is above the list and inside the first screen. Then rows 0, 2 and 4 must each start at or below the bottom of the one before, so entries stack and never overlap. This needs View imported. Probably the layout files need a look to confirm the divider-per-row assumption behind the count of six.